Several widget and preview classes use cryptic local names like `b`, `gl`, `re`, `file1` and `i`. In the animated drawable span, the drawable is called `b`, which hides what it is when reading the draw logic. Rename such locals to descriptive names without changing behavior, so the code is easier to maintain.

In `AnimatedDrawableSpan.draw`, the code fetches the span's drawable into a local named `b`. It computes `transY` as `bottom` minus the drawable's bounds bottom. It subtracts the font descent when `mVerticalAlignment` is `ALIGN_BASELINE`. Then it translates the canvas by `x` and `transY`, draws, and restores. Nothing here is broken. The single letter `b` just reads like a bitmap or a boolean, not a `Drawable`. I am renaming it to `d`, which matches the name I am giving the constructor parameter in `DrawableSpan`, so the span classes stay consistent.

The rename has to cover all three uses: the bounds read, the draw call, and the declaration. Otherwise it won't compile. The save/translate/restore order and the alignment branch stay exactly as they are. The same cleanup goes to the other files' locals, such as `labelWidth`, `thumbUrl`, `file` and `intent`. This is a pure rename, so no new test is needed. Existing rendering of baseline- and bottom-aligned spans should look the same.